The full-screen HTML text fragment no longer builds against its helpers. The providers and view-model resolver it relies on are Java classes, and the fragment calls them in ways that Kotlin rejects or cannot type-check. It needs to compile again with the same behaviour: the toolbar title comes from the screen's navigation arguments, and the HTML text reloads every time the view is created.

Right now the fragment builds its view model through FragmentViewModelLazy, its nav args through NavArgsLazy with an ArgumentsBundleProvider, and its toolbar through ToolbarConfig, and it calls loadText. The calls to FragmentOwnerProvider, ArgumentsBundleProvider, ToolbarConfig and loadText use named arguments such as fragment =, hostTitle =, menuListener = and navArgs =. Kotlin does not allow named arguments when calling Java functions, so at least the calls to the Java providers fail. On top of that, ArgumentsBundleProvider and FragmentViewModelLazy implement raw Function0, and FragmentViewModelLazy.invoke returns plain ViewModel. The lazy delegates therefore cannot produce a FullScreenHtmlTextViewModel or a Bundle without casts at the call site. I am fixing both sides: the Java classes declare Function0<Bundle> and Function0<FullScreenHtmlTextViewModel>, and invoke casts the Koin result. The Kotlin side switches to positional arguments. That is better than casting in the fragment, because the type stays in one place.

The risky part is ToolbarConfig. Once hostTitle and menuListener are no longer named, the title and the five trailing values (false, false, null, null, null) have to match the declared parameter order exactly. I still need to check that order, and the matching defaults, against the ToolbarConfig constructor. FragmentOwnerProvider and loadText probably take a single argument, so passing it positionally is unambiguous. A test should confirm that the toolbar shows args.screenTitle with no menu listener, that loadText gets the nav args on every onViewCreated, and that the view model resolves as FullScreenHtmlTextViewModel.